The default audio track adapter no longer lines up with the shared audio selection adapter or the audio track model, so the track picker cannot be built or used. It should again list tracks numbered from 1, "Audio Track #1 " followed by the track's name, show the "Disable" entry by its name alone, check only the selected row, and report row clicks. Users need a working list to switch or turn off audio.

Right now `DefaultAudioTrackAdapter` extends a raw `AudioSelectAdapter`, so `tracks.get(position)` gives no typed access to a track. The bind code reads a `title` field, uses a holder field called `radio`, and calls `onItemClicked`. These names probably no longer match the base adapter's holder and click method, or the track item. The label is built through a helper call whose name and purpose are unclear. I will make the adapter extend `AudioSelectAdapter<AudioTrackItem>`. Then the list is typed and `name` resolves directly. I will switch to `radioButton` and `onItemClick`, and build the label with a plain `StringBuilder`. That gives the same "Audio Track #", position+1, space, name output without depending on the unclear helper. The constructor still takes a raw `List`, which I leave alone. I still need to confirm that the base class really is generic and exposes `radioButton`, `onItemClick`, `tracks` and `selectedIndex` under those names.

The behaviour stays as the comments describe. Only the row at `selectedIndex` is checked, and -1 checks none. The "Disable" check is an exact, case-sensitive `equals`. A test should bind a few items and check three things: position 0 reads "Audio Track #1 " plus its name, a "Disable" item shows only "Disable", and only the selected row's radio button is checked. It should also check that clicking a row reaches `onItemClick` with that position.